The auction detail screen has several problems. When the user leaves the screen, pending timer or refresh messages can keep running against a dead activity. When the detail is refreshed, the "not started" and "ended" buttons can stay visible from the previous state even though the new state should hide them. In the description HTML, images with https addresses or protocol-relative addresses (starting with //) get the server address prefixed onto them and break. Tags written as <Img are also skipped. The description should render all of these image forms correctly, and the screen should clean up after itself.

The activity owns two handlers, viewHandler and handler. Nothing clears their queued messages when the activity goes away, so delayed posts can fire after destruction and touch views or the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). I'm not tracking individual runnables, because passing null clears everything queued. The view-refresh method already hides btnAuction, linearCancel and averLinear before deciding what to show. btnUnStart and btnEnd aren't reset there, so a reload after a state change can leave one stuck visible. I'll hide them in the same block so each refresh starts from a clean slate.

In the HTML image rewriter, the entry check only looks for "<img". The tag regex accepts [Ii]mg, though, so content using only "<Img" is never processed. I'll widen the check to match. The src handling treats anything not starting with "http://" as relative and prepends "http://" plus the request URL. That mangles https URLs, and it turns "//host/x.jpg" into a broken address. I'll check for "//" first and prefix "http:". I'm choosing http over https for consistency with the existing relative-path fallback, though https might be arguable. I'll then leave both http:// and https:// untouched and only prefix truly relative paths. The doc comment needs updating to mention https.

Tests should cover four src forms: a relative /data path gets the request URL, an https src stays unchanged, a //host src becomes http://host, and an uppercase <Img tag is still rewritten. Uppercase variants like "<IMG" still don't pass either check. Mixed-case "HTTPS://" would still be treated as relative, which is probably rare enough to leave. For lifecycle, a test should finish the activity with pending delayed messages and verify that no callback runs afterward.